In CopyConstructorPlugin, the loop that copies fields from the parent object names its variable "filed", which is a typo. The id parameter is also built through a needless temporary. Both should be tidied so the code reads cleanly, with no change to the generated constructors.

The constructor-building code in CopyConstructorPlugin declares a FullyQualifiedJavaType local called param. It assigns it on a separate line and uses it once to add the "int" id parameter. Further down, the loop over topLevelClass.getFields() names each element "filed". It uses that name to build a "parent.<getter>();" expression through JavaBeansUtil.getGetterMethodName and to emit a "this.<name> = ..." body line. Neither spot is a bug. The typo just makes the loop harder to read and search, and the temporary adds lines without adding meaning.

I'll inline the type construction straight into the Parameter constructor. I'll rename the loop variable to "field" in all four places it appears, including its declaration, both getName() calls and the getType() call. I'm keeping this purely cosmetic, so the emitted body strings and the parameter list stay exactly the same. Any existing test that checks the generated constructor text should still pass unchanged. No new test is needed beyond confirming the output is identical.